The codebase still casts values it reads from collections that are already generically typed. Examples are `(Integer) namess.get(s)`, `(String) keys.nextElement()` on an `Enumeration<String>`, and `(String) cSource.getClocks().get(i)`. These casts add nothing, clutter the code, and produce redundant-cast warnings that hide more useful compiler output. The goal is to remove them from the transition class and from the matching spots across the project, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In the transition class, `checkName` reads a count from `namess` and casts it to `Integer`. The popup loop and the reset-export loop walk an `Enumeration<String>` from `namess.keys()` and `resets.keys()`, and each cast `nextElement()` to `String`. Two more loops, one building the reset checkboxes and one writing resets, cast `cSource.getClocks().get(i)` to `String`. The enumerations are declared as `Enumeration<String>` right there, so those casts are clearly dead. The `checkName` and `getClocks` casts are only redundant if `namess` is typed to `Integer` values and `getClocks()` returns a list of `String`. Probably they are, but I want to check both declarations first. If either one is raw, dropping the cast would break the compile instead of cleaning it up.

I am dropping the casts rather than suppressing the warning, because suppression would keep the noise in the source. I am not touching the surrounding logic. The `new Integer(1)` call and the remove-and-put update in `checkName` are separate concerns, and changing them here would mix a behavioural edit into a purely mechanical one. Since generic types are erased, the compiler already inserts the same checked casts. Runtime behaviour, including a null from `get`, should therefore be identical.

The same pattern appears elsewhere: the servlets wrapping `req.getParameter` in `(String)`, `binCfg.get` casts to `BinConfig`, and the `DataBranch`, `Configuration`, `Parser`, `SelectDialog` and `XMINode` accessors. I will clean all of them together. No new tests are needed. A successful compile with the redundant-cast warnings gone, plus the existing tests passing unchanged, is the check.